The WhatsApp opt-in view model no longer fits the screen's state types. The success state should carry the fetched opt-in status as a proper opt-in status response, not an untyped value, so the module compiles and screens can read the status fields directly.

In getWhatsAppOptInStatus, the ApiResult success branch logs the response and then builds WhatsappUiState.SuccessState from optInStatusResponse.data. SuccessState now declares its field as a WhatsappOptInStatusResponse. The data coming back from the use case is probably typed more loosely, likely as Any or a broad generic, so passing it straight through no longer type-checks. The least invasive fix is to cast it to WhatsappOptInStatusResponse at this point and import that model. A cleaner option is to tighten the return type of GetOptInStatusUseCase, but that reaches into the data and domain layers, and I still need to check how they are typed.

The cast is a hard one. If data is ever null it throws a NullPointerException, and if it is of another type a ClassCastException, instead of producing an error state. That risk needs a look at what the repository actually returns. On the screen side, the modal sheet has to read ErrorState's field under its current name, error. A test should confirm that a successful fetch emits SuccessState holding the same response object, and that a failure still emits ErrorState.